The FCM token handler checks Google Play services through an in-house availability helper instead of the real Play services API. The check should use the official availability API, so its result and user-resolvable errors are reported the same way across the push notification code.

Today checkFcmPlayServicesAvailability calls GoogleApiAvailabilityHelper.getInstance().checkAvailability(context). It treats any nonzero result as unavailable, then asks isUserRecoverableError whether to log through Log2, fetching its logger from CommonsRegistry if needed. The related push code is moving off wrapper types like FirebaseHolder, WorkManagerHolder and app-side Constraints toward the real Firebase and WorkManager classes. So I want this handler to call GoogleApiAvailability.getInstance() directly, using isGooglePlayServicesAvailable and isUserResolvableError.

The control flow stays the same: zero means available, and the resolvable-or-not branch keeps its logging. The one thing to confirm is that the helper's result codes matched Play services' codes, since the comparison against 0 depends on that. I should probably check for other users of the helper before deciding whether it can go. A test should pin down three cases: success starts registration, a resolvable error takes the logging branch, and an unresolvable error skips it.